The player screen's previous, play/pause and next controls pass their cached click handlers through an extra cast to an intermediate reference type before casting them to the function type the buttons take. That couples the controls to how the handler happens to be implemented rather than to what the buttons need. The same pattern appears in the shuffle/repeat controls, the search tabs and collection grid, the collection close button and the seek slider. Callbacks should only have to be the function type their receiver expects, so these controls keep working whatever callable is cached for them.

In both layouts of PlayerContentLambda, each control follows the same steps. It reads controller.playback, asks composer.h whether that target changed, and reads the remembered slot with composer.O(). When a new handler is needed it builds a PlayerActionReference for previous, toggle or next and stores it with composer.k0. After that the handler is cast twice: first to c4.h_2, then to Function0. Only the second cast matters. O0_2.e and MusicUi.PlayPauseButton accept a Function0, and the intermediate type is never used as itself.

The intermediate cast is a needless constraint. It requires whatever sits in the composer slot to be a c4.h_2, and not just something callable with no arguments. The PlayerActionReference built here probably satisfies both, so today nothing fails. But the cast ties these call sites to how the handler is implemented. If the remembered value ever became a plain lambda or another Function0, the c4.h_2 cast would throw even though the button could use it. It also makes the code harder to read: a reader has to ask why the intermediate type matters, and the answer is that it does not.

The fix is to cast straight to the parameter type at each call site. That means Function0 for the six calls in this file, covering previous, toggle and next in each of the two layouts. I could instead type the cached locals more precisely. But onPrevious, onToggle and onNext come out of composer.O() as Object and are reassigned from the built reference, so a single cast at the use site is the smallest change and fits how the remembered values are handled elsewhere. Leaving the intermediate cast in place and ignoring it would keep the coupling, so I'd rather remove it everywhere.

Behaviour for the existing handlers is unchanged. The object reaching the button is the same PlayerActionReference, and the Function0 cast still runs, so a handler that is not a Function0 still fails as before. Nothing else in the calls changes: the sizes, the ControlIconLambda variants 2 to 5, the e0.i_2.d keys and the flag arguments 196608 and 28 stay as they are. The play button in the first layout is still 1.18 times size, and in the second layout it is still size unchanged, as the existing comment says. The composer.p calls that close the groups are also untouched.

The same double cast appears elsewhere, so I'll clean those up in the same pass. PlaybackControls does it for shuffle and repeat. ComposableBlock does it for the filter tabs' setFilter and the collection grid's openCollection, both cast to b4.c_2. SearchItemContent does it for the close action, and MusicScreens for its previous, toggle and next buttons, both cast to b4.a_2. PlaybackProgressContent does it for both seek callbacks passed as b4.c_2. In each place the only cast kept is to the type the receiving composable declares. It's probably worth searching the project for any remaining casts through c4.h_2 so that none are left behind.

A test should check that tapping previous, play/pause and next in each player layout calls previous(), togglePlay() and next() on the current PlaybackController, as the reference names indicate. It should also check that a recomposition with the same controller reuses the cached handler instead of building a new one. It would be useful to cover shuffle, repeat, seeking, tab selection, opening a collection and closing it, since all of these share the pattern. A layout check can confirm the play button is still 1.18 times size in the first layout and the base size in the second.